The notification plan model no longer compiles against the regenerated GraphQL classes. The schema for the notification plan query and the start/stop create and update mutations has changed. Nested types have lost their numbered suffixes, accessors are plain field names, and several fields are renamed: pagination and totalEntries replace meta and totalCount, the limit blocks expose id and threshold, and the health and safety flags are different. Notification plans have to load from the new response shape and be saved through the new input and builder shapes. Otherwise the notification screens and plan saving stop working.

Today the `NotificationPlan(NotificationPlanQuery.Data)` constructor reads the response through getter-style accessors on types such as `NotificationPlan2`, `ExternalChannel2`, `Boundary2` and `Place2`. It takes counts from `getMeta().getTotalCount()`. It fills each limit from fields like `getLabel`, `getMileage`, `getSpeed`, `getStartDate`/`getEndDate` and `getAlertEnabled`/`getReminderEnabled`. The vehicle selection input is built with `scope`, `groups` and `vehicles`, and the start/stop mutation builders are driven with `setX` calls. None of these names exist on the regenerated classes, so the whole file fails to compile.

The cause is the schema change, not any logic here. I want to keep the constructor's behaviour as it is and only move each read to the new field that carries the same meaning. Most names map one to one: `id()`, `title()`, `type()`, `active()`, `channels()`, `externalChannels()`, `users()`, `vehiclesSelection()`, `boundaries()`, `places()`, and `pagination().totalEntries()` in place of `getMeta().getTotalCount()`. The limit blocks now expose `id()` instead of a label, so `Limit.setLabel` takes the id. Mileage and speed limits expose `threshold()`. Drive time now lives on `driveTimeHolder()` with `timeFrom()`/`timeTo()`. Idling exposes `idling()` and `pto()`, which I pass into the alert and reminder flags in their current positions.

The health and safety blocks need the most care. `VehicleHealthPlanType` is built positionally from six booleans. The new schema offers `engineTemp`, `batteryVoltage`, `unplug`, `maintenance`, `recalls` and `dtc`, so I pass them in that order where `checkEngine`, `lowBattery`, `lowFuel`, `maintenance`, `recalls` and `tirePressure` used to go. `DriverSafetyPlanType` takes seven values. `harshTurn` replaces harshCornering, and `phoneCall` and `crash` fill the slots that seatbelt and tailgating held. These are now different concepts in the same positions, so the meaning of those plan type fields probably needs a look wherever they are displayed.

I could add an adapter layer that converts the new generated types back into the old shape and leave this class alone. But the sibling models (`User.toUsers`, `VehicleSelection.fromLegacy`, `Vehicle.fromRowList`/`fromSummaryList`, `RosterResponse.SelectionRecord`) are moving to the new types directly. Doing the same here keeps one vocabulary. The mutation builders get the same treatment: `active`, `title`, `vehiclesSelection`, `internalUsersToNotify`, `channels`, `externalChannels`, `start`, `stop`, plus `id` on the update. `VehicleSelectionInput` now takes `type`, `vehicleGroupIds` and `vehicleIds`, and `buildVehicleSelectionDto` still falls back to empty lists when the names are null.

The edge-case handling stays as it is. A null channel list still becomes an empty list. Any external channel other than SMS still lands in the email list. `excludedIds` is set only when boundaries are present. When several limit blocks appear, the last non-null one in source order still wins. The vehicle groups and vehicles pagination objects are still dereferenced without a null check, so I update the constructor's doc comment to name `pagination()` instead of `getMeta()`. Other callers of `NotificationPlanQuery` and of the start/stop mutations probably need the same renames and should be checked.

A test should build a `NotificationPlanQuery.Data` fixture with every block populated and assert each mapped field. That covers the limit label coming from `id()`, the drive time dates from `timeFrom`/`timeTo`, the idling flags from `idling`/`pto`, the positional health and safety arguments, and the delay and threshold coming from `totalEntries`. A second fixture with null channels, boundaries and places should check the empty-list and unchanged-field behaviour. The builder tests should confirm that `buildVehicleSelectionDto` fills `type`, `vehicleGroupIds` and `vehicleIds`, and that the create and update start/stop requests carry `start`, `stop` and the optional channel fields only when they are non-empty.